Choosing Delete on an extension in the PBX contact screen does not remove it. The extension is still listed afterwards and is still stored. Delete should remove the chosen extension number from that contact's stored extensions and leave the contact's other extensions alone. The list should then refresh without it. The same screen also has to keep building against the current presenter and service APIs: the call button, the offline and connecting messages, and opening the edit screen should all keep working.

Today the DELETE branch of the extension options handler does not delete anything. It resolves a user id through `getContactService().resolveUserId(contact.userId)` and then calls `saveExtension(userId, contactId, extension)` on `pbxContactService.value`. At best that writes the extension back, so the item survives. The branch then rebuilds the list with a null query and posts loaded, which clears the search box. I keep that part, and its comment still holds.

The fix is to call `deleteExtension(contactId, extension.extension)` on the PBX contact service. It looks up the contact's stored extensions by pbx uid, which is the contact id here, and removes every entry whose number matches. Two edge cases follow from that:
- If the same number is stored twice under different names, both entries go. That is acceptable, since a duplicate number is the same extension to the user.
- Removing by number alone means the user id resolution step is no longer needed, so I drop it.

The edit screen's save path probably relies on the same behaviour. It deletes the old extension before creating the new one.

The rest of the file has to follow API changes around it:
- The services now appear to be injected directly rather than lazily, so `connectionService.value` and `pbxContactService.value` lose the `.value`.
- The safe click helper is used as an extension on the button.
- The presenter's `getAndroidContext()` is probably no longer the intended route. The activity has its own context, so I use `getString` directly for the offline and connecting snackbar texts, and `this@PbxContactActivity` for the edit intent.
- The connection status handling keeps the same branches: CONNECTED calls, OFFLINE and NO_INTERNET post the offline text, CONNECTING posts the connecting text, and anything else does nothing.

A test should store several extensions for one contact, delete one number, and check three things: that number is gone, the others remain, and the list is rebuilt with the search cleared.